Click debouncing across the app goes through several differently named throttle helpers, such as throttleFirstMillis, throttleFirst (in more than one argument order, sometimes as a transformer and sometimes wrapping the stream), throttleTransformer, throttleClicks, clickThrottle and throttle. Call sites look inconsistent, and it is hard to tell whether they behave the same. In the lucky-bag send dialog, every click stream (close, gift pick, target pick, countdown, send) should use one shared way to ignore repeat taps within a set window. The existing window lengths must stay: 1000 ms, and 1500 ms for send.

Right now LuckBagSendDialogFragment applies TimerUtils.throttleFirstMillis to each click stream in initEvent. It uses 1000 ms for q, h, d, o, s and j, and 1500 ms for r. Other screens reach for throttleFirst, throttleTransformer, throttleClicks, clickThrottle or throttle. Some of those are transformers passed to compose, and some take the observable as an argument, in either order. The comments at those call sites all describe the same intent: drop taps that land inside a window after an accepted one. The API surface doesn't show that, though, and every new call site has to guess which helper fits.

I'm collapsing all of this onto one transformer-returning helper, TimerUtils.createDuration(ms), always applied through compose. I'm choosing the compose form over the wrapping form because it reads left to right on the clicks() chain. It also fits the majority of existing call sites, including every one in this fragment. Where a screen currently wraps the stream, as in the GroupExploreRoomActivityAdapter, ScanMusicActivity or PKChooseUserTargetActivity call sites, I rewrite the call into clicks().compose(...). The downstream subscribe stays the same.

The window lengths must carry over exactly: 1000 ms almost everywhere and 1500 ms on the send button r. The h stream still subscribes with an empty consumer so it keeps swallowing clicks. The error callbacks stay in place, so each stream still has an error handler. I can't assume every old helper had identical semantics. GroupInviteDialogBuilder's comment, for example, talks about the last handled tap, so I should check what throttle did compared with throttleFirst. If createDuration keeps throttle-first behaviour, nobody should notice. Any other callers of the old helpers in files I haven't touched still need a look before those helpers can go away.

A test should pin down the new helper itself. Under a test scheduler, the first emission passes and later ones inside the window are dropped. The next one after the window passes again. The configured duration, such as 1500 against 1000, is actually honoured, and upstream errors still reach the subscriber's error consumer.